The GRPO detail screen crashes if the user leaves it while a pick-flag update is still running in the background. When the update finishes, the fragment has already been detached and the result handling fails. The app should not crash in that case, and a successful update should still be recorded on the bill's pick flags.

Both async tasks run their onPostExecute on GrpoDetailFragment. One updates all lines' PICK_FLG and the other updates a single line. Each dismisses the progress dialog and then calls getString, builds dialogs or Toasts with getActivity(), and probably re-enables the list through setEnablement. setEnablement calls getActivity().findViewById directly. If the fragment is detached when the task returns, getActivity() is null and getString throws, so the task's result is lost or the app crashes.

I'll return early in each onPostExecute when getActivity() is null. Before returning, I'll still apply the successful result to the model: bill.completeModifyAllPICK_FLG(sPICK_FLG) in the first task and bill.completeModifyPICK_FLG(line) in the second, only when result.status is "S". I'm not cancelling the tasks in onDetach, because the server-side change has already happened and the local bill should match it. setEnablement also gets a null-activity guard, since other paths may call it. A test should finish each task after the fragment detaches and check that nothing crashes and that the pick flag is applied only on "S".